Flag checks and timing values across the app use bare literals such as "1", "0", 100, 500 and date-format strings, repeated in many classes. Their meaning is unclear and changing one means hunting down every copy. They should refer to shared, named values instead, and behaviour must stay exactly the same.

In StatiaUtil the link builder appends parameters only when aro.bownow equals "1". It passes actibook links through unchanged, and links with an empty marker or address as well. The stanlly check also compares stanllyFlag with "1" before it checks the database language and the keyword. The "1" in those two places means different things, and nothing in the code says which. I want each comparison to name its intent, so I'll point them at AppConstants.BOWNOW_ENABLE and AppConstants.STANLLY_ENABLE rather than at one shared "1". That keeps the two flags separate if either encoding ever changes. Both constants must hold exactly "1", and the AppConstants import in this file needs a look.

The same sweep covers AroService's delete flag, the push send flags, durations, the record limit and the date format. The file has no test of its own. A test should confirm that bownow "1" still appends parameters and that "0", null or empty do not. For stanlly it should confirm that the result is true only for "1" with a matching language and keyword.